The sport session screen is hard to work on. It reaches its views through single-letter accessors, so nobody can tell which one is the distance label and which one is the pause button. Its running-timer job is typed with an unclear class name instead of a normal coroutine job, and it extends the base activity without type parameters. Other activities are moving to a base activity that takes typed binding and view-model parameters and has a renamed view-model factory hook. This screen should follow, with readable view names and a plainly typed timer, and should work exactly as it does today.

Right now `StartSportActivity` extends a raw `MvvmActivity()` and talks to `bindingView.c`, `.e`, `.f`, `.b`, `.g`, `.h`, `.a` and `.d`. The step listener writes distance into `c`, steps into `e`, pace into `f` and calories into `b`. The click wiring puts `SportResumeListener` on `g`, `SportStopListener` on `h`, `SportSaveListener` on `a` and `SportStartListener` on `d`. The view model comes from `initViewModel()`, and `timerJob` is typed `l1?` through an import from `c.a`, which tells a reader nothing about what it is.

The base activity is being made generic over a binding and a view model. The factory hook becomes `createViewModel()`, and `binding` replaces `bindingView`. `BmiActivity` and `LeadActivity` are moving the same way, so this class no longer compiles until it changes too. I declare it as `MvvmActivity<ActivitySportstartBinding, StartSportViewModel>`. That binding exposes real field names, so I can map each letter to its meaning: `distanceText`, `stepsText`, `paceText`, `calorieText`, `resumeButton`, `pauseButton`, `backButton` and `finishButton`.

I keep each listener on the same view it was on before and only rename the accessor. One thing needs a check while doing this: the comment on the view that gets `SportSaveListener` says "保存" (save), but the binding names it `backButton`. The comment on the view that gets `SportStartListener` says "返回" (back), but it is named `finishButton`. I should compare these names against the layout and make sure the renamed fields still point at the same views.

For the timer, I replace `l1` with `kotlinx.coroutines.Job`. I also add a `runTimer()` suspend function that opens a `coroutineScope` and hands it to `StartSportTimer`. Whatever that timer launches then becomes a child of the caller's scope, so cancelling the caller stops the timer too. The other option would be to keep launching ad hoc jobs from the activity. That is harder to reason about than one structured scope. `StartSportTimer` has to exist in `app.sport` with a `run(CoroutineScope)`, and where `timerJob` is assigned should be checked against the new `Job` type.

None of the arithmetic changes. Distance is still `(stepDelta + baseSteps) * strideLengths[sportType] / 1000.0`, so `sportType` must stay between 0 and 2. Pace still shows "0.0" when there are no steps or when pace is above 30. Calories still use `calorieFactors[sportType]`, formatted to one decimal place. A test should start the activity with extra `"key"` set to 1 and feed step-counter events. It should then assert on the named fields: `stepsText` shows the summed steps, and `distanceText` and `calorieText` show the expected formatted values. With zero steps, `paceText` should read "0.0". Finally, clicking `resumeButton`, `pauseButton`, `backButton` and `finishButton` should trigger the same behaviour as before, so a shifted mapping is caught.